The skin test screen has two progress rings, one for moisture and one for oil. Each ring should show its own caption, 水分 (moisture) on the wet ring and 油分 (oil) on the oil ring. Without that, users cannot tell the rings apart. The test should guard against the captions going missing or being swapped.

The test already checks the numeric labels under each ring. tv_skin_oil reads "55%" and tv_skin_wet reads "36%". It also checks the report text and that the stored SkinData keeps wet at 55. Nothing yet checks the caption drawn inside the rings themselves. A caption that is empty or set on the wrong ring would pass unnoticed. That matters because the comment notes which value label sits under which ring.

I am adding two assertions on wet_progressring and oil_progressring. They expect "水分" and "油分" respectively. The ring is probably a custom view that keeps its caption in a private field, mText, with no public getter. So I read that field through ReflectionHelpers.getField instead of changing the view's API just to serve the test. This ties the test to the field name, so a rename would break it. I accept that risk. Only this test needs to change.